Wrapping and unwrapping parcelable extras goes through a homegrown `ParcelUtils` helper. That helper is imported from two packages, `parcel` and `app.parcel`, and is called under several names: wrap/unwrap, write/read and fromParcel. I want every screen that passes WOYM posts, bookings, notifications, images and livestream lists through intents to use the Parceler library's `Parcels` API directly, so there is one consistent way to do it.

In this activity, `onActivityResult` unwraps `EXTRA_WOYM` for request code 242 with `ParcelUtils.unwrap`, casts it to WOYM, releases any `currentWoym`, and continues. For code 245 it unwraps `EXTRA_RESULT` into a `HashMap<String, Booking>` and checks it with `EmptyUtils.isEmptyMap`. The need is not a bug here but inconsistency across the codebase. Other callers import the helper from `app.parcel` or `parcel`, and some call `fromParcel`, `write` or `read` instead of wrap/unwrap. I could add aliases to the helper, but calling `org.parceler.Parcels` directly removes the layer completely. `Parcels.unwrap` is probably generic, so the existing casts stay valid.

The edit here is small: swap the import and call `Parcels.unwrap` in both result branches. The null check on woym and the empty-map check on bookings stay. Every writer has to move too, since a value wrapped one way must unwrap the same way. WOYMActivity and ShareHelper put `EXTRA_WOYM` through `Parcels.wrap`, and VideoChat's image extra changes to match. If `ParcelUtils` added any behaviour of its own, that still needs a look. A round-trip test should check that a WOYM and a bookings map survive being wrapped into an intent and unwrapped from the result.